A flow that includes a POST_ENCOUNTER_EVENTS network request crashes at that step, because the request handler in the flow interactor is still an unimplemented stub. Flows should be able to post an event, for example a chat message, to the patient's encounter through the app's own signed-in encounter API. While the post is in flight, the network status should show. On success the flow should continue along its success path. If the encounter ID is missing or the post fails, the flow should report an error so that its failure branch and error banner appear, as other network requests in flows already do.

Right now postEncounterEvents on the flow interactor's request handler just calls TODO, so any flow that reaches a POST_ENCOUNTER_EVENTS node throws. The neighbouring makeMedicalRequest already sets the pattern I want. If it has no encounter ID, it reports an error at once without making a request or changing the network status. Otherwise it launches in scope, sends SetNetworkStatus(true) to botPageCommands, and reports a NetworkRequestResultType.

The flow runner has no client for encounter events of its own. Writing one would mean duplicating auth and endpoints. The app already has EncounterApiTarget, which signs its requests in, so I will inject that instead. FlowBuilder.Module gets an encounterApiTarget() provider that reads from SDK98point6Internal.component. That requires a matching factory class, a provider in the Dagger component, and an assignment into a new lateinit encounterApiTarget field on the interactor.

The harder question is the payload. The request carries authorId, clientEventId, eventSequence, eventTime and a payload map keyed by name. The app's EncounterEvent, though, is a typed model. Building EncounterEvent by hand for each payload kind would drift out of date. Instead I will assemble a JsonObject shaped the way the app's events appear in JSON: the scalar fields, then each payload entry added under its own name after re-parsing its value through JsonParser. I will read that object with the app's own Gson from AppModuleV2().provideGson(), not the flow's serializeNulls gson, so that the type adapters match what the encounter API writes. A payload name the app has no type for then becomes its unknown payload rather than failing. I also skip any null fields rather than emitting JSON nulls.

postEvents returns a Completable. I will wrap it in a PostEventsBody with no first argument and a single event, map it to a Boolean with toSingleDefault(true) and onErrorReturnItem(false), and await it inside the coroutine. On success I report SUCCESS. On failure I clear the network status first and then report UNKNOWN_ERROR. I am leaving the status alone on success, which probably matches makeMedicalRequest, where the next page takes over. That is worth checking. A missing encounter ID still responds immediately, with no launch.

The test should run a flow whose network node posts a payloadChatMessage to an encounter the stub server does not know. The post should fail, and the flow should return to its first page showing the "Try again" banner. The test should then register that encounter in ServiceState, retry, and assert that the event arrives with its clientEventId and chat text and that the flow reaches its result. That covers the failure path, the status reset, and the payload mapping together.